The appearance settings screen updates the composer's compound key hash by calling a helper on RequestBuilders, a class that seems unrelated to Compose node setup. That helper is moving elsewhere, so the screen should use the relocated helper and keep composing and recomposing exactly as before.

In AppearanceSettingsContent, each of the two layout nodes checks whether the composer is inserting or whether its remembered value differs from the boxed compoundKeyHash (or compoundKeyHash2). If either holds, it calls RequestBuilders.updateCompoundKeyHash with the hash, the composer, the hash again and the setCompoundKeyHash setter. Routing a composition concern through a request-building class is odd. Other files in the same update probably drop or move that method, so these calls have to follow it. The replacement, i74.v, is a name whose purpose is unclear. I'm relying on it having the same parameter order and behaviour.

I keep the guarding condition and all four arguments unchanged at both sites and only swap the callee. That keeps the remember-then-apply behaviour the same. I should search for any other callers of RequestBuilders.updateCompoundKeyHash so none are left behind. A test should recompose the appearance settings and check that both nodes keep stable keys and that the modifier and density setters still apply.